The exported HTML report is sometimes broken. Non-ASCII text in the HTML template can come out garbled, and record fields such as goods, category, date, address or memo that contain characters like <, > or & corrupt the table markup. Users who type free text with these characters, or who use non-English templates, should get an intact, correctly rendered report that shows their text exactly as entered.

In writeHeader the template asset is read in 512-byte chunks, and each chunk becomes its own String before it is appended to a StringBuilder. A multibyte UTF-8 character that falls across a chunk boundary is therefore decoded in two halves, and both halves turn into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is ever split. toString() still uses the platform default charset, as the per-chunk String constructor already did. That is probably UTF-8 on Android, but passing an explicit charset is worth considering.

When rows are built, goods, category, date, address and memo go straight into tdTag through String.format, so any markup characters in them become live HTML. I'll pass each one through TextUtils.htmlEncode. Wrapping the field in String.valueOf keeps a null showing as "null", the same as format prints today, rather than passing null to htmlEncode. goods is already replaced with "" when it is empty, and I encode it at the format call. no, type and price stay as they are; they are probably numeric or generated, but that needs a check. A test should use a template with a multibyte character placed across the 512-byte boundary, and a memo like "<b>&x" that must come out as escaped text.